The home (discover) screen's presenter no longer fits the screen it drives. The view contract that the fragment implements now uses a different set of callback names: show banners, show top banners, show the expert-selection dialog, and so on. The presenter still calls the old callback names and exposes old method names such as enableAutoReplay and loadResourcesByTime, so the screen and presenter do not line up. Bring the presenter's callbacks and its public method names in line with that contract so the home page builds and behaves as before.

RecommendPresenter is a BasePresenter over DiscoverView. Each request method except the two auto-replay ones parses the response with org.json and calls the view only when code is 200. A JSONException is only printed. On success the presenter calls view methods named onBannerListLoaded, onHotMatchLoaded, onPopularExpertLoaded, onRedManLoaded, onResourceByTimeLoaded, onRecommendResourceLoaded, onFollowBatchExpertSuccess and onFollowExpertSuccess. The view interface now declares showBanners, showTopBanners, showSelectDialog, showExperts, showNewResources, showResources, followExperts and onFollowClick. None of the old names exist there, so the presenter cannot be built against its own view type. That mismatch is the whole problem.

I will map each old callback to the new one by what it delivers. The banner list goes to showBanners and the hot-match list to showTopBanners. The popular-expert list feeds the batch-follow picker, so it goes to showSelectDialog. Red-man experts go to showExperts. Resources loaded by start time go to showNewResources and recommended resources to showResources. A successful batch follow goes to followExperts, and a single follow toggle goes to onFollowClick. The arguments stay as they are: the same beanResult.getData() or resultBean.getData() lists, and the same expert_ids_list instance for the batch follow. The existing comment notes that the view sees any later change to that list, and that still holds. onFollowClick declares its parameter as position, but the presenter passes the follow status. I keep passing status and will check that the fragment reads it that way.

The presenter's own public names also change, to match how the screen now describes its actions. Renaming only the callbacks would leave a clash. The presenter's batch method is called followExperts, and that is now also the name of the view callback, which reads badly. So it becomes followSelectedExperts. enableAutoReplay and disableAutoReplay become followExpert and cancelFollowExpert. They still build a FollowExpertAutoReplayRequestBean and still ignore the response. followSingleExpert becomes changeFollowState, loadResourcesByTime becomes loadNewResources, loadRecommendResources becomes loadResources, and the empty onExpertChanged becomes refreshData. I could add adapter methods on the view that keep the old names, but that would leave two vocabularies for one screen. The sibling presenters are moving the same way: ExpertDetailPresenter now uses onFollowSuccess and onDetailsLoaded, and RedManPresenter now uses RedManRankView with showRankExperts and toggleFollow.

Behaviour must not shift. The 200-only gating, the parsing paths and the ignored JSONException all stay. So does the popular-expert case, which parses the data string rather than the whole response. loadNewResources still calls UserManager.getInstence().getUserInfo() with no login check. I will not fix that here, but I want to look at whether the screen can reach it for a guest. The interface also declares onRefreshFailed, which the presenter never calls. That needs a look on the fragment side rather than a guess in this change.

Other code has to follow. The fragment or activity that implements DiscoverView needs its overrides renamed. Every caller of the old presenter methods needs updating too, probably the home fragment and any adapter that triggers follows. A leftover call to enableAutoReplay or loadRecommendResources will fail to compile, which makes the update easy to finish. I will search for the old names across the project to catch reflective or string-based uses.

A test should use a fake DiscoverView that records its calls. It should feed each request a canned response with code 200 and assert that the matching new callback receives the parsed list. For followSelectedExperts it should check that the list passed to followExperts is the same instance that went in. For changeFollowState it should check that onFollowClick receives the status given. It should also check that a non-200 code produces no callback and that malformed JSON produces none either.